The unbind/delete-device dialog helper no longer builds: the device settings view model now exposes its delete-device result in a different form, and the helper still reaches for it the old way. The dialog has to compile and behave as before, so that removing a device, including a hub with sub-devices, still closes the settings screen.

Today `showUnbindDialogAndExcDeleteIfNeed` calls `viewModel.getDeleteDeviceLiveData()` twice. The first call drops observers that earlier opens left on the activity. The second attaches a `DeleteDeviceObserver` just before `builder.show()`. `DeviceConfigViewModel` is now a Kotlin class that declares `val deleteDeviceLiveData`. Kotlin code cannot call the getter of a Kotlin property by its JVM name, so both calls fail to compile. I could add an explicit `getDeleteDeviceLiveData()` function to the view model instead, but it would clash with the getter the compiler already generates for the property. Using the property directly is the clean fix. `DeviceBaseInfoActivity` already reads it that way.

Behaviour should not change. Both sites get the same LiveData object, observers are still removed first so repeated opens don't stack, and the observer is still attached before the dialog shows. Java callers keep the generated getter. Other Kotlin callers probably need the same edit and still need a look. A test should open the dialog twice, confirm only one observer is active, and check that a delete result finishes the activity.